Callers of the bean-copy helpers `UIComponents.transform` and `BeanUtils.transform` have to cast every result by hand to the type they already passed in, for example `(Organization) UIComponents.transform(Organization.class, vo)`. This happens throughout the organization, station, account, employee and business-system controllers. The casts are noise, and a mistake in one only shows up when that code runs.

I want these calls to read and compile without the casts, with the compiler checking that the result matches the requested class or target object. The controllers' runtime behaviour must stay exactly as it is.

In the organization controller, every conversion between `Organization` and `OrganizationVO` goes through `UIComponents.transform` and is cast explicitly. That covers loading a company or department for editing, saving a new one, and copying form values onto the entity held with the optimistic token. The tree code does the same with `BeanUtils.transform`: it builds the "客户帐号" customer node as an `IconTree` and adds an `Organization` built from `root`. In every case the cast only repeats the class literal or target object already given as an argument.

The casts exist because the helpers hand back something the caller must narrow. Removing them at call sites only compiles if `transform` and `transformList` are declared to return the type they were asked for. That means a type parameter bound by the `Class<T>` argument or by the target-object argument. I expect that to be the companion change in the helper classes, but I need to confirm the exact signatures before relying on it here. Once it holds, I can drop each cast with no other edit to the call.

I am not leaving the casts in place and just suppressing warnings. That would keep the duplication and still let a wrong cast compile. I am also not adding typed wrapper methods per controller, because the helpers are shared by many controllers and fixing the signature once serves all of them. This is a mechanical cleanup, so I am not reworking the surrounding logic.

The four-argument update form needs care: `transform(organizationVO, (Organization) this.getObjectByOptimisticToken(), new String[] { "id" }, null)`. There the result type is inferred from the target argument. The cast on `getObjectByOptimisticToken()` is what tells the compiler the target is an `Organization`, so that cast stays and only the outer one goes.

Other casts in the file are a different matter. `(List<IconTree>) map.get("jsonArray")` comes from a map lookup, not from `transform`, so it stays as is. For `list.add(BeanUtils.transform(Organization.class, root))`, the element type is fixed by the class literal, so it fits `list` directly.

Runtime behaviour should not change. With erasure the compiler still inserts the same checkcast at each assignment, so a mismatch fails the same way as before. The same sweep probably applies to every other caller of these helpers, as in the station, station-spec, account, employee, business-system, user-auth and authentication controllers, and all of them need checking. A leftover cast would still compile but would just be redundant.

For tests, the main check is that the module compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a small test on the helpers should pin down two things. The class-literal form should return an instance of exactly the requested class, with fields copied. The target-object form should return the same target instance, with the excluded "id" left unchanged. The existing edit, save and update flows for companies and departments should behave as before, including the `getIsSelf` branch that clears `functionTypes`.